ListingMonitoringTracker no longer matches the CachingTracker contract that the other trackers follow. It declares its name and its tracking entry point differently from the base class. It should fit that contract again, so it builds and handles listing_view events the same way the other trackers do.

Right now ListingMonitoringTracker overrides a `trackerName` property. Its `track` also accepts a map whose values may be null. The other trackers, such as ProfileMarkAsViewedTracker, override a `getTrackerName()` function instead. CachingTracker's `invoke` now takes a map with nullable values, drops the entries that have no value, and hands a null-free map to `runTracking`. So `track` should receive `Map<String, Any>`, and the name should be provided through `getTrackerName()`. I could instead reshape the base class around a property. But the other trackers already use the function form, so I follow them. I keep the name string "ListingMonitoringTracker" as it is.

`canHandle` keeps its `Map<String, Any?>` parameter, which already matches the other trackers. Inside `track`, a null ENTRY_SOURCE now arrives as an absent key, so `data["ENTRY_SOURCE"] as Int` fails the same way in both cases. The surrounding try probably still covers this, but I should check its catch. A test should check two things. First, an event with ENTRY_SOURCE 0, page 1 reached, and some extra null entry still logs once. Second, the tracker reports the name "ListingMonitoringTracker".